The news list adapter is confusing to work on because its names say the opposite of what the code does. The flag called noImageMode is read from the large-image-mode setting, and when it is on, pictures load straight away and a tap on a picture opens the article. The typeface fields are also crossed: the "light" field holds Roboto Regular and the "regular" field holds Roboto Light. The share record list has the same problem, with a "medium" typeface that actually holds Roboto Light. The names should match what they hold. Nothing should change on screen or in how taps behave.

Right now loadPreferences sets noImageMode from app.isLargeImageMode(). Everything that reads the flag treats "on" as "show pictures". In bindView it hides manualLoadView1 through manualLoadView3. In displayNewsImage, when the flag or item.imageLoaded is set, it calls imageLoader.displayImage with the real URL and hides the image count view. With the flag on, it also sets the picture's click listener to null and makes the picture not clickable, so the tap goes to the row. In onClick, a ViewHolder tag with the flag on opens the article through openNewsBody. With the flag off, the first tap loads the picture. So the behaviour is that of a large image mode. Only the name is backwards, and the comments around it repeat that name, so they mislead too.

The typefaces are crossed in a similar way. The constructor assigns app.getRobotoRegular() to robotoLightTypeface and app.getRobotoLight() to robotoRegularTypeface. The row inflation code then gives the title robotoLightTypeface and gives the source and date robotoRegularTypeface. Two wrongs cancel out, so the title renders in Regular and the source and date render in Light. The trap comes later. Anyone who trusts the names and reuses one of these fields somewhere new will get the opposite weight.

I want renames only, not any change to logic. I'll rename the flag to largeImageMode and keep every condition exactly as it reads today. I'll also rewrite the comments in displayNewsImage and onClick to use the new name. I could invert the flag and keep a "no image" meaning instead. That would mean negating every use and the preference read, which risks a slip in the click path for no gain. The setting is already called large image mode, so the field should be too.

For the typefaces, I'll swap the two assignments so each field holds the font its name says. I'll also swap which field each setTypeface call uses, so the title still gets Regular and the source and date still get Light. I could leave the assignments alone and only swap the call sites, but then the fields would still hold the wrong fonts. Fixing both keeps the rendered result the same and makes the fields truthful. I'll also swap the order of the two field declarations so it matches the order they are assigned in.

The share record adapter has its own mislabelled field. mediumTypeface is filled from getRobotoLight(), and it's applied to the time and URL views. Renaming it to lightTypeface there keeps the two adapters consistent, and nothing changes on screen. Other classes may reference noImageMode or read these fields with the same assumption, so that still needs a search across the project before I call this done.

A test should pin down that nothing moved. After inflation, the title should use Roboto Regular and the source and date should use Roboto Light. With large image mode on, pictures should load without a tap, the manual-load views should be gone, and tapping a picture should open the article. With it off, the first tap on a picture should load it and leave the article closed. A later tap, once item.imageLoaded is set, should open the article. Rows that are recycled between the two states should still clear any leftover picture, through the placeholder path in displayNewsImage.